Some error codes that the SDK can report have no entry in the error string/message table. When these errors occur, callers get no readable error name and no user-facing message. The affected codes are a Google service that isn't supported on the device, a failed billing query for SKU details, and an invalid product in billing. Each of these should come with a stable name string and a Korean message. The messages should match the style of the existing Google and billing errors, so that apps can log the name and show the message like every other error.

The initialization routine registers every known error code through makeErrorStrMsgMap, pairing a code constant with a name string and a Korean user message. Google entries such as ERROR_GOOGLE_LOGIN_ERROR and billing entries such as ERROR_BILLING_PURCHASE are all there. Three conditions the SDK now reports are missing: an unsupported Google service, a SKU detail query failure, and an invalid billing product. Any lookup for those codes probably falls through to whatever default the map accessor returns, so apps get an empty or generic result.

The fix is to register each one in the same table, next to its family. ERROR_GOOGLE_SERVICE_NOT_SUPPORT goes after ERROR_GOOGLE_LOGIN_ERROR. ERROR_BILLING_QUARY_SKU_DETAIL and ERROR_BILLING_INVALIDPRODUCT go after ERROR_BILLING_PURCHASE. I'm keeping the central table instead of hardcoding strings at the throw sites, because every other error goes through this map and callers rely on one lookup path. For messages I reuse the existing generic ones: "오류가 발생하였습니다." for the Google case and "결제 과정에서 오류가 발생하였습니다." for both billing cases. These are internal failures the user can't act on, so a specific message adds nothing. The name strings follow the convention of dropping the ERROR_ prefix. "QUARY" is misspelled, but it matches the constant name, and the string should stay aligned with the constant callers will see, so I keep it as is.

The code constants have to exist with unique integer values; if they are defined elsewhere in the class, that still needs a look. A collision with an existing code would silently overwrite another entry in the map, so I need to check the numbering. The places in the Google login and billing flows that raise these codes also need a look. Otherwise the table entries are dead.

A test should look up each of the three codes and assert that the exact name string and message come back. It should also assert that neighbouring entries, such as GOOGLE_LOGIN_ERROR and BILLING_PURCHASE, still resolve to their own values, which pins down that no new code value collides with those entries.